The generated GraphQL model classes (AuthorImage and its nested Style classes, plus Section2, VideoLite, Topic and similar) cast values back to the type they already have. Constructors wrap every required-field null check in a cast such as (String), and the AuthorImage mapper casts each nested style object it reads. These casts add noise, make the files harder to review, and can draw redundant-cast warnings. The cast-free code should compile and behave exactly as today: required fields still reject null with the same messages, and every nested style is still read from the same response field.

Right now each AuthorImage constructor, and the constructors of the eight nested Style classes, assign required fields through Utils.checkNotNull wrapped in an explicit cast. AuthorImage casts both typename and url to String, and each Style class casts its __typename. In AuthorImageMapper, every call to reader.readObject for FIELDS[6] through FIELDS[13] is cast to the matching nested type, such as AuthorImage.Style800x1200 or AuthorImage.Style1200x800Lq. Each of those calls already passes a ResponseReader.ObjectReader typed with that same class, and its read method returns that class.

The casts therefore repeat information the compiler already has. Utils.checkNotNull is probably generic: it returns its argument typed as it was passed in. The same pattern in Section2, VideoLite and Topic, where Fragments, ListImage and SectionFragments values are checked, supports that. readObject probably returns the type parameter of the ObjectReader it receives. If both hold, every cast here is a no-op at compile time and at runtime. Removing them only makes the code easier to read. I still need to confirm both signatures in the project before I rely on this. If either one returned Object, the code would stop compiling without the casts, and the fix would be a different one.

I want to do this as a cleanup across every model class that uses the pattern, not only in AuthorImage. Section2 (its constructor, Logo, Fragments, ParentSection and RelatedNewsletter), VideoLite (its constructor, Topic and Section2) and Topic (its constructor and AsContent) have the same casts on the same calls. Leaving some of them in place would keep the style inconsistent. I considered suppressing the warnings instead, but the casts carry no meaning, so hiding the warnings would only hide noise.

I'll keep the behaviour exactly as it is. The null-check messages stay the same: "__typename == null" and "url == null" in AuthorImage, and "entityId == null", "name == null", "urlAlias == null", "fragments == null" and the rest elsewhere. Optional fields are still assigned directly. The comments next to the code also still apply. Only __typename and url are required in AuthorImage, and the pairing of each FIELDS index with its style mapper matters: FIELDS[6] goes with the 800x1200 mapper, FIELDS[7] with 800x1200_lq, and so on through FIELDS[13]. I won't reorder or touch those anonymous ObjectReaders. I'll only drop the cast in front of each readObject call. A cast in that position could never have caught a wrong pairing anyway, because the generic type of the ObjectReader already fixes the result type.

One edge case to keep in mind: a cast on a null value is harmless, and checkNotNull throws before any cast would run. Removing the casts cannot change when or how a NullPointerException appears. The readObject results for the style fields may be null when the alias is missing from the response. That was fine before and it is still fine, since those fields are nullable.

A test should pin down that constructing AuthorImage, or any of the Style classes, with a null __typename throws with the message "__typename == null", and that a null url in AuthorImage throws with "url == null". For the mapper, a response that includes each of the eight style aliases should produce an AuthorImage whose style800x1200 through style1200x800Lq fields each come from the right alias. That guards the index-to-mapper pairing while the code around it is edited. Similar constructor null-check tests for Section2, VideoLite and Topic would confirm that the messages there are unchanged as well.